After a user resets their password with the SMS code, the app takes them back to the account security page. That page does not treat the account as phone-bound. It should show the bound number and offer to change it, as it does when reached from settings, but it does not.

The current test for this flow does not catch the problem. It opens the account page directly with the right extra already set and stops once the confirm screen finishes. The test should follow the user's real path, from the Me tab through settings, and check what the user sees when they return.

The test `resetPasswordWithTheSmsCode` in `AccountActivityTest` starts by calling `auth.login` and waiting for uid 100002. It then builds `AccountActivity` itself with `isBindPhone` set to true. From there it taps reset password, goes through `ResetPasswordActivity` and the confirm screen, and waits for the confirm screen to finish. Nothing after that is checked.

The test therefore skips both ways a user actually reaches the account page: through the settings screen, and back from the confirm screen. The return path is where the fault sits. `ResetPasswordConfirmActivity.enableSubmit` starts `AccountActivity` with a bare intent and no `isBindPhone` extra. So the page the user lands on after a successful reset probably renders as an unbound account.

I want the test to walk the real route. It starts from the Me tab with the same account through the `ProfileFragmentTest` Me-tab helper, which also leaves the user logged in. I clear the application's queued started activities, tap `iv_userinfo_setting`, and open whatever screen `main` started. On that screen I tap `rly_bind_phone`. I poll for the started intent rather than reading it at once, because that click may not start the next screen synchronously. I then open `AccountActivity` with the intent the settings screen actually sent. Opening it with my own intent would hide a missing extra again.

The reset steps stay as they are. After `confirm` finishes, I take the intent it started and open the account page from that intent. I then assert three things:
- `bind_phone_message` is visible.
- Its text contains 13800000002.
- Tapping `rly_modify_phone_number` starts `ModifyPhoneNumberActivity`.

Asserting on the real intent is what pins the fix, and the fix itself is one line in `enableSubmit`: add `putExtra("isBindPhone", true)`. I considered making `AccountActivity` work out the bound state from the logged-in user instead of the extra. That is a larger change to a screen other callers depend on. The settings path already passes the flag, so the confirm screen should pass it too.

Some edge cases need care. Intents queued while the Me tab was set up must not be mistaken for the settings one, so the clear comes before the tap. `getNextStartedActivity` consumes the intent, so each hop reads from the activity that started the next screen. The logout at the end stays, so later tests start logged out.

The same Me-tab-first approach fits `SettingActivityTest`'s logout test and the Me tab's rows. Those can be reworked alongside this one, and the Me-tab helper has to be usable from these test classes.